The main screen no longer builds against the rest of the app. The shared ad configuration now uses new field names, the ad helper and the status adapter, fragments and listeners have moved, and the main activity still uses the old names. The navigation drawer also does nothing when an item is tapped. The main activity should compile against the current ad configuration and helpers, with banners, interstitials and exit ads behaving as before. Drawer entries should open their screens through the same ad gating as the toolbar, open the privacy and more-apps links, and close the drawer.

The activity still calls `AdUtils` and reads `MyApplication` fields that no longer exist. `MyApplication` now holds one static field per value from the "ADS" config nodes. Examples are `bannerOnOff`, `adtypeBanner`, `customImgAd`, `customUrl`, `intersOnOff`, `adtypeInters`, `intersFB`, `intersAM`, `intersNo`, `intersOnOffSplash`, `adtypeIntersSplash`, `intersFBSplash`, `intersSplashNo`, `nativeOnOff`, `adtypeNative`, `nativeFB` and `nativeBannerAM`. The old names, such as `bannerAdStatus`, `splashInterCount` and `exitAdType`, are gone. Direct chat already uses `d.e.a.a.a.ads.AdHelper` with `showAdmobBanner` and `showFacebookBanner`, so this activity has to follow. The pager adapter, the three fragments and the listener classes now live under `app.status` and `app.ads`. I import them from there and update every use site.

I could bring the old names back as aliases in `MyApplication`. I won't, because that file has moved on. Two sets of names would mean two sources of truth for the same config value. The renames stay mechanical, and I keep every condition as it is. The constant-first `"ON".equals(...)` checks stay, so a field that is still null just skips the branch. The comparisons `MyApplication.intersNo < counter` and `sCount == MyApplication.intersNo` keep their shape. So do the splash equivalents. The counters in `prefs` must advance and clamp exactly as they do today. I also update the comments that name these fields, so they don't point at names that are gone.

One more fix is needed while I'm here. The custom banner calls Glide's `.i(R.color.purple_500)`, which is unclear. Direct chat uses `.placeholder(...)` for the same image, so I use that too.

The activity declares `NavigationView.OnNavigationItemSelectedListener`, but the drawer items lead nowhere. I want the screen items (status, business, gallery, direct, cleaner) to behave like the toolbar's cleaner action. That action sets `pendingAction` and goes through `showInterstitialAd()`. That method either shows an ad or calls `openSelectedScreen()` and bumps the counter. I could start the activities directly from the drawer, but that would skip the interstitial cadence. It would also duplicate the routing that `openSelectedScreen()` already owns. So the drawer only sets the key ("Status", "Busi", "Down", "Direct", "Clean") and calls the gate. I still need to check that `openSelectedScreen()` recognises each of those keys; any it doesn't would do nothing. Privacy and more apps skip the gate and open `ACTION_VIEW` on `statusText` and `adState`. `RemoteConfigListener` stores those, so I need to check what they hold before the version config has arrived. Every path ends by closing `R.id.drawer_layout` at `GravityCompat.START`, which needs the new import, and then returns true.

Other edge cases are already handled by the existing flow. Offline, the gate's network check decides whether navigation still happens. If the FB interstitial hasn't loaded, the existing fallback reloads it. The exit dialog ad still picks FB native or the AdMob banner by `adtypeNative`. When `nativeOnOff` isn't "ON", it still only logs.

Tests should cover the drawer first. Each screen item should set the right `pendingAction` and go through the gate, and the drawer should close after any item. With `intersNo` set to 3 and a stored count of 1, the first two selections should open directly and the third should try the ad. Privacy and more-apps should fire a view intent without touching the counter. For banners, only the container matching `adtypeBanner` should stay visible, and with `bannerOnOff` off, all three keep their layout visibility.